The video record model in the network pojo package does not line up with the content interface the rest of the app uses for generic content items. It marks several of its own getters and the share URL setter as overrides, yet it never supplies the interface's title, image and content-category accessors, and its equals relies on an intrinsics helper from a package that is unclear. Video records should be usable as content items, exposing the same fields article items expose, and should compare equal field by field through the standard Kotlin runtime helper.

Right now ContentVideoRecords declares that it implements ContentInterface. It puts @Override on getHeadline1, getGuid, getCategory, getContentId, getShareUrl and setShareUrl, and its equals walks every field, most of them through KotlinIntrinsics.areEqual imported from a package named pi. What that package is, is unclear. The sibling models Content, Record and ContentVideo_Records are all being moved to kotlin.jvm.internal.Intrinsics, so this class should use the same helper. Intrinsics.areEqual already treats two nulls as equal and a null against a non-null as unequal, which is the behaviour each field comparison needs. Fields Gson leaves unset therefore still compare the way they did before.

The override markers are the more serious problem. The interface's abstract methods are probably getTitle, getImage and getContentCategory, and this class implements none of them. If so, it cannot satisfy the interface, and the @Override annotations on getHeadline1 and the others point at methods the interface probably does not declare. I'll still check ContentInterface itself, but the way Content's doc describes its own interface accessors fits that reading. So the fix has two parts. I strip @Override from the getters and the setter that are just ordinary accessors, and I add the three interface methods.

The fields those methods return should not be picked by their names. Content documents that its interface accessors read differently named fields, with getTitle returning the share URL. Video records should behave the same, so a caller holding a ContentInterface gets the same kind of value whichever model is underneath. That means getTitle returns shareUrl, getImage returns guid and getContentCategory returns category. I could map getTitle to headline or headline1, and the field names invite that. But then callers would see article and video items through the interface differently, so I follow Content's mapping instead. I'll put a short comment beside the methods that says they mirror Content, so nobody "fixes" one model alone.

There is a side effect to note. setShareUrl now changes what getTitle returns, on top of what equals, hashCode and toString read. Its doc comment currently calls it an override of ContentInterface, which will no longer be true. The comment should instead say that it writes the field read by getTitle, equals, hashCode and toString. The existing class doc already warns that equals and hashCode read every field, including the mutable bookmark, and nothing about that changes here.

Other code probably needs a look too. Anything that called getShareUrl or setShareUrl through a ContentInterface reference, not through the concrete class, will stop compiling if those methods are not on the interface. Such call sites should either cast to the concrete type or use getTitle. The other models that used the pi helpers, Content, Record and ContentVideo_Records, change to Intrinsics along with this class, and their equality logic otherwise stays as it is.

A test should parse a realistic list answer with Gson into ContentDetail and check that the top-level success flag reads true. It should take the first record and check that getContentId and getHeadline come back as they appear in the JSON. Then it should view that record as a ContentInterface and assert that getTitle equals the shareUrl string, getImage equals the guid path, and getContentCategory is the parsed category with its name. Running under Robolectric keeps any Android resource access working. If a record without a shareUrl is included, getTitle should come back null rather than throwing.